The printer screen's coroutine helpers, such as VisibleSetter, hold Compose state through an opaque type called H.d0_2. That name tells a reader nothing. They should use Compose's public state types instead, so the printer code reads plainly and builds against the real runtime API.

VisibleSetter is a suspend block that never suspends and sets visible to true when it runs. It keeps that state in a field of type H.d0_2 and takes the same type in its constructor. The class only ever writes a value to that field, so Compose's MutableState fits it directly. I am typing the field and constructor parameter as a raw MutableState, matching how the other Java helpers like StateSetter and LoadStateEffect are being moved. The body that assigns true should probably work unchanged through the MutableState value setter, but I still need to check how it writes today.

Every caller that constructs VisibleSetter has to pass the same object it passed before. That object now has to be typed as MutableState. The other printer jobs change in the same pass, with the int counter in PrinterActionJob becoming MutableIntState and using intValue. A test should check that running the block leaves visible at true and that it finishes without suspending.